The payment screen's test covers only paying an order from the account credit. Nothing checks what happens when the user picks Alipay (支付宝) and that payment does not go through. The user should see "支付失败" and still be able to switch back to credit and pay the same order. This matters so that a failed Alipay attempt never leaves the order stuck.

The test for the new-payment screen sets up a user with a pay password and 500.00 of credit, opens the activity, and checks the credit label and the receiver line. It then taps payment_pay, enters "123456" into the latest AlertDialog and confirms. The Alipay path, payment_Method2, is never exercised, so a failed Alipay payment that leaves the screen unusable would go unnoticed. Related tests for recharge under unpaid bills now expect the same "支付失败" toast, so the behaviour should match across screens.

I'll extend the existing test rather than add a separate one. The point is the sequence: select payment_Method2, tap pay, wait with until() for ShadowToast to report "支付失败" and assert it, then select payment_Method1 and let the existing credit flow run unchanged. I'm renaming the test to say credit is paid after Alipay is not paid. The credit assertions that follow pin down that the failed attempt left the order payable. Whether the activity shows that toast for a stub Alipay failure still needs a look.